When the saved customer profile has no address, a shipment created from the add-shipment form should still carry the customer's name as sender. Its origin and destination addresses should stay empty. The items and quantity should still reach the server correctly.

`AddShipmentFragment` builds the `Package` in one of two places, depending on whether `customerInfo?.address` is null. Both builds are long positional argument lists that repeat the same receiver, COD, weight and switch values. The no-address build lines up differently from the with-address one. It passes a single pair of nulls before the package content, where the other passes the sender address, the receiver address and then two nulls. That probably means later values land in shifted positions, and I need to check this against the `Package` constructor. I'll pull the repeated COD and weight parsing into locals and build both lists inside `with(binding)`, so the two lists are short enough to compare slot by slot. I'll keep two explicit builds, because the receiver address is only set when the sender has one.

The existing flow test never saves customer info, so the no-address path never runs with a real sender name. I'll save a `GetCustomerInfoResponse` with no address before launching. The test should assert that the stored package has `senderName` "Sami" and null `originAddress` and `destinationAddress`, alongside the existing item and quantity checks.